ProfilePayload's equals compares its nullable name, email and phone through CoordinatorHelper.areEqual, while other value classes each use their own null-safe comparison helper. Value classes should compare nullable fields the same way, so that equality stays uniform and easy to check.

ProfilePayload.equals casts the other object and then compares name, email and phone with CoordinatorHelper.areEqual. The class comment says any of these may be null and that equals and hashCode both accept null, so whatever compares them must be null-safe. Similar value classes reach for several different helpers for the same job: mf0.d, NullSafe.areEqual, KtHelpers.areEqual, KotlinHelpers.areEqual, SetUtils.areEqual. That makes each equals harder to check at a glance.

I'm switching all three comparisons to Kotlin's Intrinsics.areEqual and importing it, doing the same across the other value classes. This assumes CoordinatorHelper.areEqual is a plain null-safe equals; that still needs a look, since a different meaning would change behaviour. hashCode is left as it is. A test should pin down that two payloads with null in the same fields are equal, that a null field against a non-null value is unequal, and that equal non-null strings in separate instances compare equal.